Two adapter configurations of the same class, with identical option maps and intervals but different names, currently compare as equal. They should be equal only when their names also match, so distinct named configurations are no longer mixed up in comparisons or collections.

Right now equals in AbstractAdapterConfiguration checks identity, null, the concrete class, the data map (null-aware), and m_interval. It never looks at name. So two configurations that differ only by name count as the same object. Anything that deduplicates or looks up configurations by equality can then confuse them. I'll add a name comparison written in the same null-aware style used for data. A null name matches only another null name, and otherwise I compare with name.equals. I'll also update the leading comment so it lists names along with option maps and intervals.

Once name is part of equality, hashCode has to stay consistent with it. That method still needs a look to see whether it should include name. A test should assert three things. Same class, data and interval with different names gives not equal. Both names null gives equal. Exactly one name null gives not equal, in both directions.